Blur masks don't hold up outside the blur editor. After I save masks there and then finish a different editor panel (LUTs, say) with Done, the editor writes its own state over the session and the masks can be lost. If I add a mask and then cancel the blur editor, its drawable can stay in the preview. New masks also start shorter than the editor's 2000 ms minimum. Saved masks should survive other panels' saves, cancelled masks should leave no trace in the preview, and new masks should last the 2000 ms minimum.

The existing blur test in EditorToolsTest adds a rectangle mask, checks that the history holds a drawable for it, and moves it on the board and trims it on the timeline. It then saves, reads the session back, and checks the saved Blur's x and start. Then it reopens the editor, closes the mask, cancels, confirms the dialog, and checks that the saved uuid survives. It never checks the mask's length. It never checks what the main editor does with the saved masks. It never covers a mask added and then cancelled in the same session.

Two causes sit outside the blur editor. First, EditorViewModel only loads object effects through its start coroutine, and its objectEffects set knows nothing about masks the blur editor saved. So the editor's next save, from any panel's Done, writes without them. I plan to have onScreenStarted also launch a step that reads the session's Blur params, loads each bitmap, and replaces any BlurEffect in objectEffects with those masks. It builds them as a restore would, so the next save writes them back. Loading the bitmap has to happen off the main thread, so loadFenneNor becomes a suspend call on the io dispatcher. Pulling the shape choice into a small helper lets the restore path and the new path share it. Second, BlurEffectEditorViewModel.discardChanges deletes the files of effects added since the snapshot. But those effects need to leave the history too. A snapshot mask that was closed in the meantime also has to go back into the history before updateEffect writes it. I still need to confirm that the repository call I put in the added-effects loop removes the entry rather than only querying it.

The short masks come from TimelineSettings, whose minDurationMs default of 100 was borrowed from the music editor. The blur editor's minimum is 2000 ms, the same as defaultDurationMs. I'll raise the default and note in the doc that shorter media caps it. I won't special-case the blur editor's own setup. The settings object is already what the editors read as their duration config.

Edge cases: a saved mask whose bitmap fails to load drops out rather than breaking the start. Any BlurEffect already in objectEffects gets replaced, not duplicated. The blur editor keeps its drawables in the history itself, so the editor side only has to track the params. In the cancel case, the closed saved mask and the newly added circle pull in opposite directions. One has to come back into the history and the other has to go.

The test should pin down several things. The rectangle mask's effectDurationMs should be 2000, and its history drawable should span 2000 from startTotal to endTotal. After saving, I'll wait until the editor's objectEffects uuids equal exactly the saved uuid. Then I open the LUTs panel, call onDone on the PlaybackControllerView callback, and check that the session still holds that single Blur with the same uuid. In the cancel flow, I add a circle after closing the mask, record its uuid, and cancel. The cancelled uuid should then be missing from the history, and the saved mask's uuid should still be present.